The shared number formatter's method names are being renamed and consolidated, and the price-alert setup screen still calls the old price and signed-percent helpers, so it no longer matches the formatter's current API. The screen needs to use the current formatter methods while still showing the quote price, the change percentage, and the derived alert prices and percentages exactly as users see them today.

In `DhWarningSetUpActivity`, `updateQuote` formats the price with `NumberFormatter.getPrice` and the change with `getPercentWithSign`, removing any "+" afterwards. The percent-edit sync builds its text from `getPercentWithSign` and then strips "%", "+" and "-0.00%". The reverse path, from target percent to price, writes `getPrice(-changeValue, ...)` into `upPriceEdit` or `downPriceEdit`. The formatter is being reorganised around fewer names: elsewhere `formatDecimals` calls become `formatFixed`, and `getPercentWithoutSign` calls become `formatFixedAlt`. So I map `getPrice` to `formatCompact` and `getPercentWithSign` to `formatFixed`, keeping the same arguments (`stock.dec`, or `mStock?.dec ?: 2`).

I leave the trailing `replace` chains alone. If the new methods no longer add "+" or "%", those calls do nothing. If they still do, the calls keep stripping them as before. Either way the edit fields should not pick up stray symbols. What I still need to check is whether `formatFixed` still appends "%". The quote line relies on that for display, but the "-0.00%" clean-up never matches either way, because "%" is already stripped before it runs. I also need to check that `formatCompact` does not abbreviate large prices, since that would break `NumberFormats.parseDouble` when the text is read back from the edit field. A test should pin down the exact strings for a positive, a negative and a zero change at dec 2 and dec 3. It should also confirm that a price written into the edit field parses back to the same value.